In Introduction3_Activity, the parsed seller-goods response is stored in a variable called notifyBean. The name looks copied from notification code and misleads anyone reading the success callback. The local should be named after what it holds, with behaviour unchanged. The same cleanup is wanted across the sibling screens.

In the onSuccess callback, QLParser.parse turns arg0.result into a SellerGoodBean, but the result lands in a local named notifyBean. That name is then used for the code == 200 branch, for reading data into ArList, and for the code == 502 branch. Nothing here is about notifications. The name was probably carried over when the callback was copied, and it suggests the wrong data type to a reader. I'll rename it goodBean at the declaration and at each use inside this callback.

This is a pure rename of a method-local variable, so nothing outside onSuccess can depend on it. The status checks, the reverse loop over ArList, and the mNoMessageTv visibility handling stay as they are. The same stale-name problem exists in Introduction2_Activity, where notifyBean becomes commentBean, and in PublishRecord_Activity, where carTypeBean and mDatas are misnamed, so I'll fix those together. There's no new behaviour to test. A successful compile plus a quick look at the goods list screen is enough.